The leave-approval consumers and screens carry dead code. There are Gson instances created and never used, "model" and "method" values read from the response head and then ignored, toolbar lookups whose result is discarded, and a hard-coded test map that is built but never sent. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change to behaviour.

In SubmitApprovalConsumer, the success branch creates `val gson = Gson()` but parses the body with org.json `JSONObject`. It also reads `model` and `method` from `jsonHead` with `optString` and never uses them. The sibling consumers, LoadSubmitapprovalALLConsumer and LoadRejectapprovalConsumer, have the same pattern. `optString` has no side effects and the Gson constructor does nothing useful, so all of these can go. Once nothing else in a file refers to Gson, its `com.google.gson.Gson` import goes too. `JsonObject` stays because it is still imported. In LeaveBalanceApproveManagerScreen, Gson is still used for `toJson`, so that import remains there. I'm dropping the HashMap import, the test-value map, and the unused toolbar lookup.

The risk is low. I need to keep the calls that can throw, `JSONObject(...)` and `getString("head")`, so that failure behaviour stays as it is. The bare `it.totalinbox` expression and `findViewById` without assignment are also inert, so I can remove them. A test should confirm that errorflag and errordesc are still filled from the head, and that an ill-formed body still fails in the same way.